When paging through special offer products while offline, the only signal is a brief "no internet" toast. The offline state should instead show the screen's standard error view, the same one the activity already uses for connectivity errors. This keeps it consistent with the search-more-products screen, which needs the same fix.

Right now loadMoreItems increments PAGE_SIZE and then checks AppUtil.isConnected. When that fails it rolls PAGE_SIZE back, sets isLoading to true, and shows a toast. The toast is easy to miss, and it does not match how other connectivity failures are presented. The activity already inherits checkInternetAndShowError from CustomRecyclerViewActivity, and it takes the recycler view plus the included error layout's container, button and text. I'll use that as the condition, so the shared helper both decides and shows the error UI, and I'll drop the toast.

The rollback of PAGE_SIZE and the isLoading reset stay as they are, so a later attempt asks for the same page again. I'll update the comment to say paging is re-armed, as after a failed request. I haven't checked what the helper does to the already-loaded list when it swaps in the error view. Its retry button also needs a look, to confirm it resumes at the right page. SearchMoreProductsActivity gets the identical change. A test should confirm that going offline during load-more shows the error view, leaves PAGE_SIZE unchanged, and produces no toast.